The events screen misbehaves in several ways. Without location permission it opens half-built: no list, no tabs and no search. Typing in the search box does nothing. "This week" covers only Sunday up to the current moment, at the current clock time, instead of the whole Sunday-to-Saturday week. The radius slider only narrows further with each move and never widens again. A user with no stored position can crash the nearby view. The screen should work without permission, filter by title as the user types, show the full calendar week on every tab, and re-apply the radius to the whole list on each slider move.

In onCreate, the permission check returns early when neither fine nor coarse location is granted. Everything after it is then skipped: the progress bar, the search field, the list and the listeners. onResume asks for the permission, but the activity is already broken by then. The only thing that truly needs the permission is the call to isLocationEnabled. So I will invert the condition and guard just that call, and let the view setup run every time.

The search TextWatcher builds a lower-cased, trimmed searchstr in afterTextChanged and then drops it. I will hand it to adapter.filter so the shown list is filtered by title. I still need to check that the adapter's filter matches lower-case against lower-case titles and starts from its full data set, not from what is already filtered.

The week window is the real logic bug. The switch on the weekday moves the Calendar back to the most recent Sunday and sets start to the number of days since then. Both bounds come from week.getTime(), so they keep the current time of day. The window therefore runs from Sunday at the current time to today at the current time. Events later this week, and events earlier on Sunday, fall outside it. I will build the first bound with DateMain.getDate at 00:00:00 on that Sunday. Then I will add 6 days and build the last bound at 23:59:59. The comparison stays inclusive on both ends. The same block is copied into the all-events, nearby and my-events branches, and all three need the identical fix. Otherwise the tabs disagree about what "this week" means. I am leaving the start variable and the switch alone, since the switch still moves the Calendar back to Sunday. The "today" test uses getDay on what DateMain.getTime returns. The existing comment calls it the weekday. As I read it, the object is probably a project time type whose getDay is the day of the month, which makes the test a plain same-day check. I will fix both comments so they describe a day, month and year match, and I should confirm that type before trusting it.

getEventsNearby reads Commons.thisUser.getLatLng() and dereferences it straight away. A user who never got a fix, which is now more likely since the screen works without permission, would crash the nearby view. I will return an empty list when the LatLng is null, and update the doc comment to say so.

The radius slider loops over adapter.getCount(), so each move filters whatever is already on screen. Dragging outward can never bring events back. I will reset the adapter to allday with setDatas before the loop, so every move filters the full day's list again. If allday is empty, the loop does nothing.

A test should pin down several things. The activity should start with location permission denied and still show the list and respond to search. Typing a title fragment should reduce the list. An event on the coming Saturday evening should appear under "this week", and so should one early on the past Sunday. After moving the slider to a small radius and then a large one, the event count should recover. With no stored LatLng, the nearby tab should show nothing instead of crashing.